The school-introduction screen (ShoolJS) and its sibling school screens use misleading local and field names. A WebView is called tvContent, as if it were a TextView. A field named noteStr actually holds the whole "data" value. The raw response string is called hRequest, and the extracted data JSON is called jsonObject2 even though it is a String. This makes the parsing code hard to follow and easy to misread. Rename these so each name matches what it holds, keeping the same behaviour, and use consistent naming across the related school screens.

In ShoolJS, the onCreate code finds R.id.tv_schooljs as a WebView but stores it in tvContent. The handler's case 7 takes msg.obj as hRequest and parses it into jsonObject1. It pulls "data" into a String oddly named jsonObject2, parses that into jsonObject3, reads "note", wraps it in an HTML page and loads it into the WebView. The background thread stores jsonNode.get("data").asText() in a field called noteStr, though the value is the data payload, not the note. None of these names are wrong for the compiler, but each one suggests the wrong type or content.

I'm going with plain renames and no restructuring. tvContent becomes wvContent, noteStr becomes dataStr, hRequest becomes result and the string jsonObject2 becomes dataJson. The handler's result is a local inside its own anonymous Handler, so it doesn't collide with the result variable in the background thread. dataStr still looks unused after assignment. I'm keeping it as is rather than deleting it, because removing it is a separate decision from naming. The same renames belong in ShoolLIActivity (SAtext to wvContent, STR to note, hRequest to result) and in ShoolLI (p, i, shoolDAdater to pageCount, nextPage, adapter), so the screens read alike. In ShoolLI, the unused inflated header view, the ListView local and the unused JSONObject lookup in onItemClick can go as well. Shool_TV and Class_TV get imageStr for the misspelled IamgeStr.

Behaviour has to stay identical. The view IDs (R.id.tv_schooljs is left untouched) and the JSON keys "data", "note", "code" and "page_count" stay the same, and so do the message codes. For tests, a check that a canned 200 response still renders the note HTML in the WebView, and that paging still requests page 2 and then increments, is enough. The main risk is a missed reference, and compilation catches that.